The global counter `AppConfig.pendingCount` is misnamed. It does not count anything pending. It records which step of the onboarding mission flow the user has reached, and guide dialogs and mission saves key off it. Give it a name that says this, so the flow is readable and safer to change.

In this activity, onWindowFocusChanged shows the introduction guide only when `AppConfig.retryCount` is 4 and `pendingCount` is 1. It then sets `pendingCount` to 2 so a later focus change doesn't show it again. Other activities do the same thing with other values. One shows its guide when retryCount is 1 to 3 and the counter is 2, then sets it to 3. Another saves the mission at 3 or 4 and increments. So the field is really a step marker in a shared state machine, not a count of pending work. I'll rename it `missionStep`, since it sits next to `missionId`.

This is a pure rename. Every comparison value and assignment stays the same, including 1 to 2 here. The comments that mention the old name also need updating. The field's declaration in `AppConfig` has to change too, and every other reader and writer across the project has to follow, so I still need to search the whole project for any I haven't touched. A check should confirm the build compiles and the guide still shows exactly once under the same counter values.